Our composable and callback lambdas return `v1.o_2.a` as their "no result" value. That name is opaque, and it is not Kotlin's real `Unit`. Callers that expect a Kotlin function's return value can receive something that is not `Unit`. Every such lambda, starting with `DayChartContent`, should return the standard Kotlin unit value.

`DayChartContent` implements `H1.e_2`. Both branches of its switch replay `charts.UsageCharts.dailyChart` with the stored entries, modifier, height, colours and date. Each branch then returns `v1.o_2.a`. What that object is remains unclear from its name. Many sibling classes use the same return, including `BringIntoViewNode`, `Callback`, `SummaryContent`, `BoundMemberReference`, `ActionLambda` and the chart drawers. Kotlin callers and function interfaces expect `kotlin.Unit.INSTANCE`, so all of these should change together to stay consistent.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The argument handling stays exactly as it is: the `Number` check, the `C.d_2.R(this.$tvFlags | 1)` flag, and the cast to `C.r_2`. Only the returned value changes. I will make the same swap across every lambda class, including `ActionLambda`'s local variable that holds the unit value. Any remaining references to `v1.o_2` still need a look. A test should invoke `e` on each branch and assert that the result is the same object as `Unit.INSTANCE`.